When abandoning a cart fails with an AsyncResult.Failure, observers of cart events get nothing, so the UI cannot show that the abandon failed. A Failure should be reported as an error, the same way an Error is. Separately, calling observeCartChanges again can leave a previous collector running next to the new one.

Right now abandonCart emits ViewState.Error on cartEventSource only when abandonCartUseCase returns AsyncResult.Error. The comment there even says Failure emits no event, so a Failure result is silently dropped and the screen never learns about it. I'll add a check for AsyncResult.Failure that posts ViewState.Error with its throwable and a null second argument, matching the Error case. I'll update the comment to say Error and Failure are both reported and Success stays silent. Failure probably exposes a throwable the same way Error does, but I still need to check that. Tests should confirm that both Error and Failure produce ViewState.Error carrying the throwable, and that Success leaves cartEventSource unchanged.

In observeCartChanges, observeJob is reassigned on every call without stopping the old job. Repeated calls would stack collectors on observeCart() and apply each cart update more than once. Before launching, I'll cancel the existing job if the lateinit is initialized. A test should call observeCartChanges twice and check that one emission is handled only once.